Notification ids and PendingIntent request codes are hard-coded as bare numbers, such as 1672 for fax and 1673 for voicemail, and the same numbers are repeated across several services and helpers. Posting, replacing and cancelling a notification only works if every copy of an id matches. A single copy that drifts silently breaks cancellation or replacement. The ids should be defined once and shared so the places that use them cannot drift apart.

In this job service, the fax path sets notifyId to 1672 and the voicemail path sets it to 1673. Both run only when FaxActivity or VoiceMailActivity is not active. The fixed id makes a new notification of the same type replace the previous one. The Firebase service posts fax notifications with the same 1672 literal. Other code uses 1671 for SMS and 1674 for missed calls, and the MMS fragment, the receiver and the call screen cancel by those values. Because nothing ties these copies together, changing one leaves the others stale, and a notification could then stack or fail to be cleared.

I want these ids in the shared Constants class, which would hold FAX_NOTIFICATION_ID and VM_NOTIFICATION_ID, and I want every posting and cancelling site to reference those names rather than inventing local ones. The values must stay exactly the same, so notifications already in the tray are still replaced after an update. I should check that the voicemail path in the Firebase service ends up using the voicemail constant too. A test should assert the constant values and that fax and voicemail ids are distinct.